On the upload-pictures screen, deleting several pictures in edit mode often removes the wrong one. If I delete a picture near the end of the grid and then one near the start, the second delete takes out a different picture from the one I tapped. For pictures already on the server, the wrong image id is sent in the delete request, and sometimes the screen crashes. Each delete button should always remove its own picture, locally and on the server, no matter how many deletions came before or in what order.

Today each grid item's delete listener captures `finalI`, the loop index at the time `setPicture` last rebuilt the grid. A successful delete never rebuilds the grid. It removes the entry from `picPath`, removes the view from `mGridelayout`, and increments `deleteCount`. In `confirm()`, if `deleteCount > finalI` the code uses `finalI` as the index. Otherwise it uses `finalI - deleteCount`. That index is then used to read the URL, to read `getImgId()` for the `deleteRoomFileImg` request, and to call `picPath.remove`.

That correction only works if every earlier deletion sat before the item being deleted. `deleteCount` counts all deletions, wherever they were. Say I delete the item built at position 3, then the one built at position 1. The second delete computes 1 − 1 = 0 and removes the entry at index 0, which is the wrong picture, and the server gets that picture's id. The other branch is wrong too. Once `deleteCount > finalI`, it uses the uncorrected `finalI`, which may now point past the deleted items or past the end of the list. That gives the wrong removal or an index-out-of-bounds crash. Remote deletes add a further problem. The index is read when the request goes out and read again when `data()` runs, so another delete finishing in between shifts the list under it.

I could make the index bookkeeping smarter, for example by tracking which positions were deleted, or rebuild the grid with `setPicture()` after every delete so the indexes stay fresh. Rebuilding is heavier, and it resets edit state and views. Extra bookkeeping would still leave the asynchronous problem. The simpler fix is to capture the picture itself, `picPath.get(i)` as a final `PictureBean`, when the view is built. The listener reads the URL and `getImgId()` from that object and calls `picPath.remove(picture)`. Removing by object does not depend on position, so `deleteCount` has no purpose any more. I will drop the field, its reset in `onActivityResult`, and the comments that describe it. The two duplicated branches collapse into one: a remote delete on the server's confirmation, a local delete otherwise.

`List.remove(Object)` relies on `equals`. If `PictureBean` overrides `equals` by value, two entries with the same URL could be confused. That probably doesn't happen, but it needs a check. If the picture is already gone, for instance through a double confirm, `remove` just returns false and `removeView` is harmless, which beats an index exception. On the server error path the picture stays and the toast is shown, as it does now. Entry 0 is the cover shown in `mPic0`. Capturing by object does not change how the loop treats it.

The photo screen that manages current-situation pictures for a room has the same `deleteCount`/`finalI` pattern around `deleteRoomPS`, so it gets the same fix: capture the `HouseCurrentPictureBean`, remove by object, and drop the counter and its reset. Other screens with a similar grid probably deserve a look for the same pattern.

A test should delete a later picture and then an earlier one, and check that exactly the tapped pictures leave the list and the grid. For server-backed pictures it should check that each request carries the tapped picture's image id. It should also delete items in an order that previously pushed the index out of range, and confirm that nothing crashes and the remaining pictures are the expected ones.